The offline lesson adapter's listener API is hard to read. Its setters are named after generic group, child and section clicks, such as setOnGroupClickListener and setOnChildClickListener, yet they take chapter, section and lesson download listener types. The callback names (onGroupClick, onSectionClick, onChildClick5) give no hint that they fire from download taps. Anyone wiring up the offline download screen has to read the adapter's internals to learn which callback means what. I want each setter and callback named after the download action it reports, with no change in behaviour. Matching adapters should follow the same setOn…Listener naming.

The adapter keeps three listeners, and none of them reads clearly from the outside. The chapter download icon's click handler calls onGroupClick on an OnChapterDownloadListener, which is set through setOnGroupClickListener. The nested expandable list's onChildClick calls onChildClick5 on an OnSectionDownloadListener, set through setOnChildClickListener. The inner section row's click calls onSectionClick on an OnLessonDownloadListener, set through setOnSectionClickListener. The interface types already say "download", but the setters and methods do not. onChildClick5 is an opaque name, and the trailing 5 is unclear. The setter names also echo ExpandableListView's own setOnGroupClickListener and setOnChildClickListener, so a reader could take them for the list view's listeners rather than the adapter's download callbacks.

The cheapest clear fix is to name each setter after the interface it accepts: setOnChapterDownloadListener, setOnSectionDownloadListener and setOnLessonDownloadListener. Each callback method should then describe the download tap: onGroupDownloadClick, onLessonDownloadClick and onSectionDownloadClick. I leave the interface names alone. Callers already use those types, and they are the descriptive part. Renaming them as well would widen the change for little gain. One wrinkle stays. OnLessonDownloadListener hands over a section bean (OnelistBean). OnSectionDownloadListener reports a lesson position inside a section, and its doc comment describes the position arguments. I name each method after what is actually tapped, so those two cross over. Fixing the interface names themselves is a separate decision.

Behaviour must not move. The null checks before each call stay. The arguments stay the same: getChapter(groupPosition), the group, child and lesson positions, and sections.get(groupPosition). The child click handler still returns false, so the list view's default handling carries on. Because the public setter and interface method names change, every activity or fragment that wires up this adapter needs to be updated. The offline chapter download screen is probably one of them, and I still need to search for all callers. In the same spirit, ChapterListAdapter's setGroupClickListener, setChildClickListener and setLessonClickListener become setOn…Listener, so the adapters share one convention. Their callers need the same sweep.

This is a rename, so the first check is that the whole project compiles with no stale references. Beyond that, a test should confirm three things. Tapping a chapter's download icon delivers that chapter's bean to onGroupDownloadClick. Clicking a lesson in the nested list delivers the outer group and child positions plus the lesson position to onLessonDownloadClick. Tapping a section row delivers the matching section bean to onSectionDownloadClick. It should also confirm that nothing fires and nothing crashes when no listener is set.